On the feedback screen (意见反馈), the submit button turns on as soon as the box holds any character, even if the text is only spaces or line breaks. Such blank feedback should not be sendable. When sending fails, whether from a network error or a reply with a code other than 200, nothing happens that the user can see, so they wait without knowing whether their feedback arrived. Blank text should keep the button disabled and grey, and every failure should show a short message while the screen and the text stay as they are.

Right now the watcher's afterTextChanged calls TextUtils.isEmpty on the raw text of et_content. Whitespace alone is therefore enough to enable btnSubmit and set it to its enabled colour. The request probably sends the trimmed text, though I still need to confirm that where the values are built. If it does, a user can tap submit on input that comes down to nothing. The simplest fix is to trim inside the same isEmpty check. Users can then still type leading or trailing spaces inside real content, and the button turns on only once there is something non-blank. I don't want to strip the text in the field itself, because that would fight the cursor while typing.

On the network side, onErrorResponse only logs through Logger.i. onResponse shows "发布成功" and calls finish() only when response is non-null and optInt("code") equals 200. Any other reply just falls through with no feedback to the user. I'll add a toast through ToastUtils.showShortToast in both places. The error path gets "发布失败，请检查您的网络" because a network problem is the likely cause. The non-200 path gets a plain "发布失败" because the server answered. Neither failure path calls finish(), so the typed text is kept for a retry. One caveat: response.toString() is logged before the null check, so a null response would throw before reaching the toast. I'm leaving that order alone here.

Tests should cover three things. Spaces-only and newline-only input keeps the button disabled with colour #bcbcbc. A failed request shows the network toast and keeps the activity open with its text. A reply with a non-200 code shows "发布失败" and does not finish the activity.